The Gson adapter for TextIconCard, and several similar adapters such as those for SaveProductActionState, ProductInsightStatus and SavedLanesCardAction, are built on two types from the `nx` package, `e_2` and `y_2`, whose meaning is unclear. The adapters also point at the older `StyledIcon` type rather than the one now used under `edge.models`. These adapters should be plain Gson `TypeAdapter`s that take a standard `Gson` instance, and they should handle the current `StyledIcon`. The JSON they read and write must not change, so the models can be registered and used with ordinary Gson.

Today `TextIconCard_GsonTypeAdapter` extends `y_2<TextIconCard>` and holds an `e_2` as its gson. It needs adapters for `PlatformIcon`, `StyledIcon` and `StyledText`, and it asks for each one through `gson.a(SomeClass.class)` the first time it is needed. It keeps the result in a volatile field. `styledText_adapter` is shared by `styledTitle` and `styledSubtitle`, so whichever field comes first fills it. The read path matches field indices: subtitle is read as a string, 2 through 5 go to the nested adapters, and any other index is skipped with `skipValue`. None of this structure needs to change.

The problem is the base types. `y_2` and `e_2` have unclear names, and `a(Class)` is an unclear method. Anyone wiring this adapter into a normal Gson setup has to know that these names stand for the base adapter class, the serializer, and adapter lookup. The read and write calls on the nested adapters already have the same shape as Gson's `TypeAdapter.read` and `write`. So the clean fix is to use the library types directly: extend `TypeAdapter<TextIconCard>`, take a `Gson` in the constructor, and replace each `a(...)` call with `getAdapter(...)`.

The `StyledIcon` import has to change at the same time. It moves from `types.common.ui_component` to `edge.models.types.common.ui_component`. `StyledText` and `PlatformIcon` keep their current packages.

I could add a small wrapper that maps the old names onto Gson. That would leave every generated adapter depending on a layer with unclear names, and it would add one more thing to keep in sync. Renaming in place keeps the code shape the same, including the lazy lookup, the volatile fields, and `@GsonSerializable.ConstructorParameterCount(1)`. The one constructor argument is still the serializer, so the count stays correct. I will leave the lazy caching as it is. The documented race, where two threads both see null and each look the adapter up, only repeats a lookup. Gson caches adapters itself, so making this synchronized gains nothing.

Several edge cases need to keep working. When icon, styledIcon, styledTitle or styledSubtitle is null, the writer still emits `nullValue()`, because those branches don't change. If styledSubtitle is reached before styledTitle, it still fills the shared `styledText_adapter`. Unknown field indices are still skipped. The `StyledIcon` swap is the one real type change. `TextIconCard.styledIcon()` and the builder's `styledIcon(...)` probably need to use the `edge.models` type too, otherwise this will not compile. The model class still needs a look.

The same edit applies to the sibling adapters. `SaveProductActionState`, `ProductInsightStatus` and `SavedLanesCardAction` also use `StyledIcon`, `e_2`/`y_2` and `a(...)`, and they get the same import swap and API rename. `SavedLanesCardAction`'s `SearchJobFilter` adapter gets the rename as well. Whatever factory creates these adapters must now pass a real `Gson`, and that still needs checking across the project. I should also search for any other `nx.e_2` or `nx.y_2` users so none are missed.

A test should build a real `Gson` and round-trip a `TextIconCard` through this adapter. It should cover every nested field being set, each of them being null, and styledSubtitle without styledTitle, so the shared adapter is filled from either side. It should also include an extra unknown key, which must be skipped. The test should check that a `StyledIcon` from the `edge.models` package serializes and parses back unchanged. The siblings deserve similar round-trip checks.